In NSMath, Logarithmic takes a parameter with the unclear name cab11. It also builds its result in a temporary that starts at zero and is then overwritten. The parameter should get a name that says it is an amplitude, and the body should be simpler. The result must not change, because callers depend on its exact dB values.

Logarithmic currently computes 20 * log10(cab11 / 4e-05 / sqrt(2)). It sets a local ret to 0, assigns that expression to it, and returns it. The zero start and the temporary do nothing. The existing comment explains that 4e-05 is 2 * 2e-5, so the call equals rmsToSPL of the value halved and divided by sqrt(2). The comment says an input of 4e-5 * sqrt(2) gives 0. The name cab11 says nothing about what is passed in. Since the comment treats the value as something reduced to an RMS pressure, I rename it to amplitude and update the comment to use that name.

I keep the formula exactly as it is. I do not rewrite it as a call to rmsToSPL, because the order of the floating-point operations could differ slightly and the result must stay identical. Renaming a parameter in Java breaks no callers. Non-positive inputs still produce NaN or negative infinity, as they do now. A test should check that 4e-5 * sqrt(2) returns 0, that some ordinary sample values match the old formula exactly, and that 0 returns negative infinity.